When the paintings server cannot be reached, the public gallery falls back to the Firebase database for an author's own paintings and for the paintings that author has liked. That fallback comes back empty or wrong, because callers identify the author by nickname while the database records are keyed by user id. Opening an author's page, or their liked list, while the server is down should still show the right paintings from the database, so the fallback needs to resolve the nickname to the right user first.

In initAuthorPaintingsData and initAuthorLikedPaintings, the server request's failure handler logs the exception message to FirebaseAnalytics. It then runs PublicGalleryClosure11 (own paintings) or PublicGalleryClosure13 (liked paintings) on AsyncTask, passing authorNickname straight through. These methods receive a nickname, but the database side is keyed by uid: users live under their uid, and the tests read from "users/" + uid. So the closures are probably being handed a value they cannot match against anything. The tests called the methods with the uid rather than a nickname, which hid the mismatch.

The fix is to resolve the nickname to a uid before either closure runs. Both failure paths need the same lookup, so I put it in one private helper that takes the nickname, a boolean choosing liked versus own paintings, and the callback. The helper queries usersDirectory with orderByChild("userName").equalTo(authorNickname) in a single-value listener, takes the key of the matching child as the uid, and starts Closure13 or Closure11 with it. I could rewrite both closures to do the query themselves, but they are separate classes that already take an id. Keeping them unchanged and resolving once in front of them is smaller. If databaseReference is null, the helper calls onPaintingsDataRetrieved(null) straight away so the caller is not left waiting. If no user has that name, the uid stays null and the closure receives null. If several match, the last child wins.

The tests should call both methods with real nicknames ("anna" and "bob") after stopping the server. They should assert that the author's accepted painting key and the liked key "p1" come back from the database.